On the add load request screen, the product category filters should label their "All" entry with the hierarchy level name followed by "(All)", the same way the customer selection screen does. That should happen both for the category 1 and 2 labels and for the ALL entry in the category 2 list. Today these labels go through a different, separately named lookup. They should use the one level-name lookup shared across the app, so every screen names hierarchy levels the same way.

In three places this activity calls DbCommon.getHierarchyNameByLevel with "PRODUCT" and a level from LocationConfig. Two are the category1Label and category2Label texts, which are rewritten only when they already contain Msg_All. The third is the title of the synthetic ALL DbCategoryBase built for category 2. In each case a non-null, non-empty result becomes "name (All)". Otherwise the label or title is left alone. Elsewhere in DbCommon, the int-level helpers such as getHierarchyDescription and getHierarchyLabel all delegate to getHierarchyLevelName, and CustomerSelectionBase is moving its getHierarchyName calls onto that method as well. So getHierarchyLevelName is the canonical lookup. This screen is the odd one out, and whether getHierarchyNameByLevel with an int level even resolves to the same thing still needs a look.

I'll call getHierarchyLevelName directly at all three sites. Separately, DbCommon gains thin getHierarchyNameByLevel and getCategoryName wrappers that forward to it, so any remaining callers keep compiling. I prefer direct calls here over relying on those wrappers. The null and empty checks and the Msg_All test stay as they are, so an unnamed level still leaves the original text. A test should check three things: a configured level name yields "Name (All)" for both labels, a missing name leaves the label unchanged, and the ALL category title uses the category 2 level.